Many view lookups across the project, including the TimeViewHolder in TimeRecyclerAdapter, still cast the result of findViewById by hand, for example (TextView) or (SimpleDraweeView). These casts are redundant clutter and produce lint warnings. The lookups should read cleanly without them and keep working exactly as before.

In the TimeViewHolder constructor, five fields come from itemView.findViewById, and each result is cast by hand to its field type: TextView, SimpleDraweeView, ImageView, FrameLayout and RelativeLayout. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers T from the field being assigned. That makes the casts redundant. If a layout id points to the wrong view type, the failure is still a ClassCastException at runtime, so dropping the casts does not change behaviour. I keep the findViewById calls on itemView and do not switch to another lookup helper. The activities use a helper called findViewByIdNoCast, but it is probably not available from a plain ViewHolder.

The same cleanup applies to the other classes that still cast by hand, such as TCAudienceActivity, TCBaseAnchorActivity, TextButton, TabCenterTextView and TCMusicSelectView. One cast stays: the inline ((RelativeLayout) findViewById(...)).setOnTouchListener call in TCAudienceActivity. There is no assignment target there for the compiler to infer the type from. No new test is needed. A clean compile, plus the existing adapter still binding its item views, is enough to confirm it.